The about-us settings screen's view binding class does not compile. Every child-view lookup in its bind method refers to resource ids through `R.Id` rather than the resource class's lowercase `id` member. Because of this, the binding for the about-us page cannot build, and any screen that inflates it breaks the whole build. The lookups should resolve against the real generated id resources so the class compiles. The views it finds, and its behaviour when a required child is missing, should stay exactly as they are today.

The bind method walks a fixed sequence of required children inside a labelled block named missingId. For each one it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the id of the first missing view is then reported. The sequence I can see runs from UserAgreementCSL through officialWebsiteCSL, officialWebsiteIv, privacyPolicyCSL, publicNoCSL, publicNoIv, versionArrow, versionNew, versionRoot, versionTv and wbCSL to wbIv. Each lookup reads its id as `R.Id.<name>`.

Android's generated resource class exposes ids as the nested class `R.id`, in lowercase. `R.Id` is a different identifier, and I don't expect it to exist, so every one of these references fails to resolve. The fix is to spell each reference as `R.id.<name>`. I considered adding an `Id` alias or a small helper instead, but that would only paper over a naming mistake in a file that should mirror the standard binding pattern. Correcting the member name keeps the code idiomatic and is the smallest change.

The ordering of the lookups, the view types each one is cast to, and the null checks all stay the same. The first missing view still wins the missingId break, and the error path after the block still reports whichever id was last assigned. The only behavioural question is whether each lowercase name matches an id actually declared in the about-us layout. The names look like they come straight from the layout, but I still need to check the XML so that none of them points at a missing resource. The same casing mistake probably appears in other binding classes or in other parts of this file, such as any lookups after wbIv, so I will search the project for `R.Id.` and correct each occurrence.

For verification, a successful compile is the main thing to pin down. A test that inflates the about-us layout and calls bind should get a non-null binding whose fields are all populated. A test that removes one required child, such as versionTv, should see the failure report that child's id rather than some other one.